The Christmas sign-in handler still reports through its own Christmas-only listener type, while other handlers now report through shared core listener interfaces. Game code that already implements the shared rank-result callback cannot receive Christmas sign results. The handler should deliver the same values (today, rewards, type, tomorrow's rewards) through that shared callback so one implementation covers both.

Right now `handle` casts the request to `ChristmasMessage` and checks the listener. If none is set, it throws `ListenerMissingException` naming `ChristmasListener`. Otherwise it builds today's count, the rewards and tomorrow's list, then calls `onChristmas(today, rewards, type, tomorrows)`. The shared interface in `com.game.core.listener.rank` has `onRankResult(int, List, int, List)`, which takes exactly those four values in that order. So I only swap the field type, the setter parameter, the class named in the missing-listener exception, and the call. The computation and the argument order stay as they are. I could keep `ChristmasListener` as a subtype of the shared one, but that keeps the one-off type alive, and removing it is the point.

One trap: the race list handler imports a `RankListener` from `com.game.listener.rank` with `onRankUpdate`. I must import the core one. The shared method takes raw `List`s, so implementors lose the element types. Whatever calls `setListener` with a Christmas listener probably needs updating too. Tests should check three things: a null listener throws with `RankListener` named; a mock receives today, rewards, type and tomorrows unchanged; and the already-signed case still passes 0 and two empty lists.